Across the codebase, a number of methods carry an unexplained "2" suffix. Among them are CrashReporter's log2 and setCustomKey2, plus getInstance2, getEnvironmentName2, openExternalUrl2 and fromJson2. The suffix says nothing and makes call sites harder to read and search. These methods should go by their plain names, with every caller updated and behaviour unchanged.

In CrashReporter, log2 forwards its text to the Crashlytics log, and setCustomKey2 forwards a key and value to Crashlytics custom keys. Both are @JvmStatic, so Java code reaches them too. The suffix adds no meaning. Nothing in the lines I'm touching suggests a second variant these names are meant to differ from. I'm renaming them to log and setCustomKey and leaving their bodies alone. Internal callers move with them: logScreen, and the exception path that cycles through the lastLoggedException keys and writes the GPS availability status.

I could leave deprecated forwarding aliases behind, but the callers live inside the project, so updating them directly is cleaner. Those callers include MfConfigService's geoCountryCode key and App's onLogCustomKey, userAgent and networkOperator keys. The same cleanup covers FoundationKeys.getInstance2, MfAppConfig.getEnvironmentName2, ActionHandler.openExternalUrl2, OrderedLobbySection.fromJson2, DeepLinkHandler2.handleMailTo2, MfGamesService.buildQueryMap2 and the Long.formatMoneyString2 extension. I still need to check that no new name collides with an existing overload. For example, the extension now shares its name with MoneyFormatter.formatMoneyString, though the signatures differ. A successful compile is the main check. A test can pin down that setCustomKey and log still reach Crashlytics unchanged.